Tab selection state and tab listeners on tab layout data are reached through Java-style getter and updater methods. The data class should expose `selectedPosition` and `onTabSelectedListener` as plain Kotlin properties, so callers read and assign them directly. This keeps the API idiomatic and consistent.

Right now CommonTabLayoutCell, when a tab is selected, looks up the TabLayout with findTabLayout and, if it finds one, takes selectedTabPosition. It pushes that index into the data through updateSelectedPosition and then forwards the event through getOnTabSelectedListener. Unselect and reselect events are forwarded the same way, even when no view is attached, and a null listener simply drops the event. The tab layout data class is moving to Kotlin properties, so these call sites have to switch to assigning selectedPosition and reading onTabSelectedListener.

The behaviour has to stay the same. The assignment still happens only when a TabLayout is found, and the safe-call on the listener still drops events when it is null. I'll probably keep the setter free of side effects, or give it the same side effects updateSelectedPosition had, so plain assignment doesn't change meaning. That still needs a look. Every other caller of the old methods must be updated too. A test should check that selecting a tab stores the index and reaches the listener, and that unselect and reselect with a null listener do nothing.